When new organizations are added to a purchase plan, the check for conflicts with other protocols misses real clashes. An organization that already sells goods under another plan, including a region-priced one, through materials this plan does not carry is accepted. It should be refused with a message naming the organization, the other protocol's number and the repeated goods. A protocol number containing an underscore, such as P_002, is also cut short in that message. Region-priced plans should be compared with their own materials only. The fix matters because it prevents duplicate goods for the same organization across protocols.

I start with the map from organization to materials. The loop over the "orgId_materialId" strings keeps only new organizations, but it creates a set for an organization only when the material belongs to this plan. Later, in the intersection step, a non-empty set produces the "shares materials" error. An empty set is supposed to put the organization into conflictOrgIds so its goods are checked in the pool. Because no empty set is ever created, that second branch can never run. A new organization that holds other goods under a region plan, but none of this plan's materials, passes silently. The fix is to give every new organization that appears in the list an entry, empty or not, and to add the material only when this plan has it. The comments on both the loop and the else branch then need rewording to match.

The goods-pool message has a separate problem. Its key is built as orgId + "_" + billno and split again with split("_"). With a bill number like P_002, keys[1] becomes just "P". The organization id is a number and cannot contain an underscore, so splitting at the first underscore only (split with limit 2) is enough. I prefer that to changing the separator, because the key format stays the same wherever it is built.

Further down, the code looks for plans whose protocols overlap this one. It tests whether orgId_materialIds contains String.valueOf(materialId), and the same for orgId. Those lists hold "orgId_materialId" strings, so a bare id never equals an element and both tests always fail. I will replace them with anyMatch checks: one for a suffix "_" + materialId and one for a prefix orgId + "_". Keeping the underscore inside the pattern matters. Without it, material 1 would match "5_11" and organization 1 would match "11_5". With it, neither false match happens. The plain contains calls have to go entirely; keeping them would still fail silently.

In the loop that finds the current protocol by curProtocolId, I also need to set currentInfo = info next to materialIds and curOrgIds. The region path probably reads the current protocol from there to limit the comparison to this plan's own materials rather than those of other plans on the same protocol. I still need to check where currentInfo is declared and read to confirm this, and to confirm that nothing earlier leaves it stale.

Some edge cases need care. An organization that is not new is still skipped by the newOrgsMap check. A new organization that shares some materials still goes to the error branch, so existing behaviour there does not change. Empty sets now reach conflictOrgIds, so the pool query will see more organizations. That is the intent, but it may slow the check when many organizations are added. The anyMatch scans repeat for each material and each organization, which should be fine at these sizes.

The tests should cover two cases. First, a plain plan adds an organization that belongs to a region plan under protocol P_002 with a goods entry in the pool. Confirming must be refused with the message naming Org Two, the full P_002 and G1, and the f7 filter should exclude the plan's own organization and Org Two. Second, the plan is itself region-priced and shares its protocol with another plan, and a plain protocol covers another of the organizations. The f7 filter must come out as exactly the expected ids, proving the region plan is judged on its own materials.